The variable-list filter always accepts numeric variables, so a list meant to hold only string variables has no way to exclude numbers. Its three-argument form also has an option to accept strings of any width, ignoring the maximum. We want numeric variables to be optional, and strings always capped at the given width. Existing two-argument callers should keep accepting numerics.

Right now SpssVarFilter returns true for any variable whose type is 0, which is a numeric, without exception. For strings it checks mAllowStrings and then either mAllowLongStrings or the width being within mMaxStringWidth. A dialog that wants only strings cannot express that. I am replacing the long-string flag with an allow-numeric flag rather than adding a fourth argument. The long-string bypass can be had anyway by passing a large maximum width, so a separate flag for it adds little. Numeric acceptance has no such workaround.

The two-argument constructor now delegates with allowNumeric set to true, so its behaviour does not change. The three-argument signature keeps the same parameter types, though, which means any existing caller that passed allowLongStrings as the third boolean would now silently compile with different meaning. I need to search every three-argument call site and rewrite it, raising the max width where long strings were intended. Tests should cover these cases: numeric rejected when allowNumeric is false; numeric accepted through the two-argument form; a string exactly at the max width accepted and one just over it rejected; and strings rejected when they are not allowed.